The tracker view's export to an Excel workbook and the general Export to Spreadsheet dialog both write the same Excel 2003 XML format, but each does it with its own code. They already differ, for example in how they decide which cells are numbers and in what they can write: the dialog writes one plain sheet, while the tracker writes several sheets with coloured status cells. I want both exports to come out of a single workbook writer so they stay consistent. The tracker export must keep its multiple sheets and its status colours.

Today the tracker's export creates the target folder if needed and opens a UTF-8 PrintWriter. It then writes the whole workbook itself: the XML and mso-application prologue, a Styles block, and one Worksheet per JTable, named through sheetName. The Styles block holds a bold grey "header" style plus one style per Result, built from hex of its foreground and background colours. Each sheet gets a header row in the header style, then one row per table row. A cell gets a StyleID only when its value is a Record, and it is typed Number only when the value is a Number instance. A private xml helper does the escaping. It replaces the four markup-sensitive characters, turns newlines into &#10;, and drops control characters below 0x20 except tab. The dialog has its own private writeWorkbook that writes a single sheet from pre-flattened header and row strings and writes numbers as numbers. So the same format, escaping included, lives in two places.

My plan is to widen the dialog's writer rather than keep two writers. It would take the inner content of the Styles block as a string, a list of tables read directly in view order, a function that names each sheet, an optional array of selected view rows, and a function that maps a cell value to a style ID. A null selection means all rows, and a null style ID means a plain cell. The tracker then only builds its style string: the header style plus one style per Result, still using hex. It passes List.of(tables), TrackerView::sheetName, no selection, and a lambda that returns the Record's status name. The xml helper leaves TrackerView, and hex stays. The dialog passes a bold-only header style, a fixed "Sheet1", its selected rows, and a function that always returns null. Its CSV and TSV path no longer needs flattened rows and can read the table directly too.

I could have kept the tracker's loop and shared only the escaping, but then the two would still disagree on number typing and structure. Routing the tracker through writeSpreadsheet per table would not work either, because that method writes one sheet and has no styles.

There are a few edge cases. The shared writer always tags the header row with "header", so every caller's style string has to define that ID. Selected indices are view rows, which matches getValueAt. List.of throws on null elements, so I should check that the tracker never holds a null table. The number rule for tracker cells will now be whatever the shared writer uses. The dialog test expects a string "2.5" to be typed Number, so numeric-looking strings in tracker tables probably become numbers too. Any ID-like text such as leading-zero codes needs a look. Sheet names must still be escaped by the shared writer, and the checkError test after writing stays where it is.

Beyond this file, the dialog gains a Function import, and its documentation should describe the multi-table, styled form. I should also check other callers of the old private signature, though being private there should be none outside the dialog.

A test should pin down the dialog path. With two of three rows selected, the CSV holds exactly the header and those rows with a comma-containing value quoted. The .xls typing is Number for "2.5" and String for "x", and the unselected row is absent. For the tracker, a worthwhile check is one Worksheet per table, Record cells carrying their status StyleID, and the header cells using the grey header style.